The channel lineup V2 view inflates a layout resource under an old generic name, and it reaches the category panel's list through an old binding id. The layouts are being renamed so that each resource matches the view class that uses it. This view must build and bind its three panels again under the new names.

Right now the TvLayoutChLineupV2 constructor inflates R.layout.ch_lineup_indicator with attachToRoot true. It then gives each panel's list its model: lineupListModel to lineupPanel.lineupList, categoryListModel to catPanel.categoryList, and scheduleListModel to schedulePanel.scheduleList. The project is moving to layout names that follow the owning class, the way the exit confirm and the lineup V1 are changing. So this class should inflate R.layout.tv_layout_ch_lineup_v2. In the renamed category panel layout, the list view probably now carries the id proudPageView, so the generated binding field changes with it. The name is odd, but it has to match whatever the include defines.

I keep the generated binding type as it is and only swap the resource and the field. Before this compiles, I still need to check two things. The renamed XML must keep the lineupPanel, catPanel and schedulePanel include ids. The view behind proudPageView must still accept setModel with the category model. A quick inflate test should confirm that all three lists get their models.